The navigation test for a walk–bus–walk route only checks that the start and end markers and the solid and gap line layers exist. It never checks that the legs drawn on the map join up. A route could render with gaps or with legs out of order, and the test would still pass. I want the test to confirm that each leg begins where the one before it ends.

Right now the test collects layer ids and asserts that "ROUTE_START_SELECT_LAYER_ID", "ROUTE_END_SELECT_LAYER_ID", "linelayer" and "gaplinelayer" are present. Presence says nothing about geometry. If the route drawing built each leg's line from the wrong points, or dropped the joining coordinates, nothing here would notice. The route in this test is walk, bus, walk, so I expect exactly three line layers. I can find them through the style's layers by id containing "linelayer", since that matches both the solid and gap variants. For each one I take its source, cast it to a GeoJsonSource, and read the first feature's LineString coordinates.

Then I assert that there are three lines. For each consecutive pair I assert that the last Point of the earlier line equals the first Point of the next. This depends on getLayers() returning layers in the order they were added. That is probably true, but worth confirming, because otherwise the comparison is order-sensitive for the wrong reason. It also assumes each source holds a single LineString feature and that Point equality is exact. Rounding in the drawing code could break that, so the coordinates should be copied from the route data unchanged. The new types need imports: LineString, Point and GeoJsonSource.